The dependency wiring for the SelraTor screen and the offline jobs uses names that do not match the values passed around. The String that the app component hands to the SSO manager is held in a field called `baseUrl`, and its provider class is called `StringProvider`. The private helper whose result goes into `TokenAuth` is called `createBaseUrl`, even though that argument is meant to be a user id. This makes the graph hard to read and easy to miswire. The names should describe the values they carry, and behaviour must stay exactly the same.

In the SelraTor component, a nested class named `StringProvider` wraps the `AppComponent` and supplies a `Provider<String>`. It is stored in a field named `baseUrl` and passed as the third argument to `SsoManagerFactory.create`, right after the activity. That String is the app GUID. Calling it `baseUrl` tells the next reader it is a URL. `StringProvider` is no better, because it says only that the value is a String, which the type already says. Separately, `createBaseUrl` produces the value that `createTokenAuth` passes as the fifth argument to `TokenAuthProvider.provideTokenAuth`. That argument is the user id. `OfflineJobsComponent` has the same helper name and a doc comment that talks about a "base url".

The cause is naming only. The wiring is correct, but the identifiers describe something other than what flows through them. I plan to rename `StringProvider` to `AppGuidProvider` and the `baseUrl` field to `appGuid`. I will also rename `createBaseUrl` to `createUserId` in both components and reword the `OfflineJobsComponent` comment to say "user id". `SsoManagerFactory` gets the same treatment: its `baseUrlProvider` field, constructor parameter, `create` parameter and the `get()` call all become `appGuidProvider`. That way the name reads the same from the component down to the factory.

I am deliberately leaving the body of `createUserId` alone. It still calls `BaseUrlProvider.provideBaseUrl(module, networkStore, sessionStore)`. Renaming that module method or its class would reach into code beyond these wiring classes and probably into other call sites. That is worth a separate look, but it is not needed to make these files honest about what they pass. I am also not touching the `get()` method inside `AppGuidProvider`. The only gap left is that the helper's name and the module method it calls now disagree. I accept that for now.

Since Dagger-style factories bind arguments by position, the real risk in a rename like this is silently reordering arguments. I keep every argument list in the same order. `appGuid` stays in the third slot of `SsoManagerFactory.create`, and `createUserId()` stays fifth in `provideTokenAuth`. Scoping is untouched too. `ssoManager` is still wrapped in `DoubleCheck.provider`. `AppGuidProvider` stays an uncached wrapper. The user id is still computed fresh on every `createTokenAuth` call rather than being cached.

There is no behaviour to change, so the main check is that the project compiles and every reference to the old names is gone. A useful test would build the SelraTor component with a fake `AppComponent` and assert that the String reaching `provideSsoManager` is the one the app component returns. A second test should assert that the `TokenAuth` built for `SelraTorFragment` and for `MetaFetchJob` receives the value from `provideBaseUrl` for the current network and session stores. That pins the positional wiring so a future reorder would fail.